On the earnings screen (ShouYiActivity), an error reply from the server, for example one for a missing input, carries no data block. The parse then crashes when it reads the result detail. A network failure is only logged, so the user gets no feedback at all. The user should see the server's message or a short failure notice, and the previous results should stay in place.

In onSuccess the reply is parsed with JSON.parseObject into Shouyi, and then noticeBean.getData().getResult_detail() is read straight away. When the server answers with an error, data is absent, so getData() returns null and the next call throws. The cause is that the code assumes every reply succeeded. onError logs "onError" and nothing else. The result fields keep their old values, but the user can't tell that anything went wrong.

I'll check getData() for null right after parsing. If it is null, I show noticeBean.getMsg() in a Toast and return before touching reds or the result list. That keeps the earlier rows on screen, which matches how a null result_list already behaves. I am not wrapping the parse in a try/catch, because the msg gives the user a real reason. onError gets a generic "请求失败，请稍后重试" toast. The same pattern is going into the other list screens. A test should feed in a reply that has a msg but no data and check that it toasts without crashing and leaves the displayed fields unchanged.